The view model behind the PDF screens now exposes its state through accessor functions instead of properties, so the bookmarks dialog no longer builds. It needs to read the custom-bookmark tab state the new way while keeping tab colouring and the default-tab behaviour unchanged.

The dialog reads `viewModel.isCustomBookmarkClicked` as a property and attaches an `observeForever` callback through a null-safe call. It also checks `viewModel.isCustomBookmarkClickedEmpty` as a Boolean property to decide whether to show the custom bookmarks adapter and set the flag to true. With the view model's state probably now behind functions, these property reads no longer resolve. I could add property-style wrappers back in the view model. I'd rather have every caller follow one accessor style, so I'm switching these two reads to function calls. I keep the `?.` on the observer because the result is probably still a nullable LiveData. I also keep the `context != null` guard, since `observeForever` is not tied to the fragment's lifecycle.

The same dialog's bookmarks list and table of contents reads need the same treatment. So do the current page, PDF file, night mode, total pages and TOC accesses in `PdfActivity` and `PdfSchoolActivity`. The first check is simply that the project compiles. After that, a test should confirm two things when the dialog opens with no stored tab choice: the custom bookmarks adapter is attached, and setting the flag still fires the observer that colours the tabs.